The aspect ratio value that the projection override reads is stored in a field with the unclear name `value2`. Rename it to something that says it holds the currently applied aspect ratio, so the projection code and its comment read clearly.

Right now the mixin does not throw away the last projection matrix. It multiplies in a fresh perspective: the FOV in radians, AspectRatio.ratio.value2 as the aspect, a near plane of 0.05f and a far plane of field_4025 times 4. The name value2 says nothing about what it holds. It sounds like a second value of something, not the ratio that is in effect now. Renaming the field to current makes it plain that this is the live ratio. The comment above the call also names the field, so it has to change in the same step, or it will point at a name that no longer exists.

This is only a rename, so the perspective math stays the same. The other code that reads or writes value2 probably lives in the AspectRatio holder and whatever sets it. I still need to look through those and update every use, or the build will break. A test should check that the projection matrix built with the same field values comes out the same as before the rename.